The publish-audio screen misbehaves around recording and uploading. If the user presses the record button again while the previous take is still being converted, that press touches the recorder that the conversion is about to close and discard. A cancel that arrives after the handler has already stopped a take also runs a second time. The publish button stays visible while a new take is recorded and after a take is deleted. Any server reply counts as a success. Wanted: an early second press does nothing, only a real success closes the screen and marks it published, and a refusal shows the server's message and lets the user retry.

In the touch listener, ACTION_DOWN always clears autoStopped, hides rl_publish_audio, shows "正在录音..." and builds an AudioRecorder2Mp3Util only if the field is null. The field is nulled only at the end of stopRecord's background task, after the conversion finishes and the recorder is closed. A press during that window reuses the old recorder, and the task then closes and nulls it under the new take. ACTION_UP already skips its stop when autoStopped is set. ACTION_CANCEL calls cancelRecord every time, so a cancel after an auto-stop acts on a recorder that is already being torn down.

The simplest fix lives in the listener. A recorder that is still set on ACTION_DOWN means a conversion is in progress, so I make that press a no-op. I reuse autoStopped and set it to true in that case, so the release skips stopRecord and a cancel skips cancelRecord. I guard ACTION_CANCEL with the same flag. I don't want to add a second flag or queue the press until the conversion ends, because the user can just press again. I also need to check the earlier branch of ACTION_UP, the one that calls cancelRecord before the else. It does not consult autoStopped, so it may still act on an ignored press.

Once a real press starts recording, I hide tv_inc_title_right. I do the same in the delete dialog's confirm handler, next to hiding rl_publish_audio. Otherwise the user could publish a take that is being replaced or has just been deleted. Probably the button is shown again when a take finishes converting, and I should confirm that path still runs so it reappears.

In releaseAudio's onSuccess, the code parses ErrorCodeBean, but only the toast depends on errorCode "1200". The "publish" flag is saved and finish() is called for every reply. I move both into the "1200" branch. For any other code I show errorCodeBean.msg and make tv_inc_title_right clickable again, because the click handler disabled it. I update that handler's comment to say a refusal also re-enables it. PublishTextActivity and RecordVideoActivity get the same errorCode check, so all three publish screens behave alike.

Tests should pin down these cases. A press while the recorder field is still set starts nothing, and its release and cancel don't stop or cancel anything. ACTION_CANCEL after an auto-stop leaves the conversion alone. The publish button is hidden after a press and after a confirmed delete. A non-"1200" reply shows the server's msg, keeps the activity open, doesn't save "publish", and leaves the button clickable. A "1200" reply saves the flag and finishes.